FirebaseDBManagerImpl uses method names that no longer match the repository interface it serves. It also pushes values with the deprecated channel `offer` call. The class should implement the interface's `observeEnabled` and `observeCount` names and use a current, non-suspending send, so the project builds and stops relying on deprecated coroutine APIs.

Right now the class exposes `isUserLoggedIn`, a flow that emits once whether `authentication.currentUser` is non-null. It also exposes `getUserStats`, a channelFlow driven by a ValueEventListener. That listener turns a null or Long snapshot into an Int, with 0 for null. It parses a String snapshot, with an empty string counting as 0, and ignores any other type. The repository interface it goes with declares `observeEnabled` and `observeCount`, so I'm renaming the overrides to match. Callers of the old names need a look and probably need updating. I'm keeping the behaviour unchanged, including the one-shot login check and the NumberFormatException on a non-numeric string.

`offer` is deprecated. I'm swapping it for `trySend` rather than `send`, because the listener callback isn't a coroutine, and `trySend` stays non-suspending. One difference is that `trySend` returns a result instead of throwing on a closed channel, and here that result is ignored. A test should check each snapshot case: null gives 0, a Long is converted, an empty string gives 0, a numeric string is parsed, and other types emit nothing.